The report code decides how to treat orders by comparing order types against bare numbers. It uses -9 for refunds, which are subtracted or negated, and -3 for dine-in orders, which feed the dine-in subtotals. These literals are repeated dozens of times across the payment summaries, area totals, card discount figures, item and attribute sales, and hourly sales. A reader can't tell what they mean without the nearby comments. If an order type's value ever changes, a missed spot would quietly skew the totals. Every check should name the order type it means, and every report's output must stay exactly the same.

Today every place in these reports that needs to know whether an order is a refund compares the order type against the literal -9. That covers the per-payment-type section totals and printed lines, the area selection charges, the payment detail rows, the two gratuity loops, the card discount accumulators, the recipe group totals, the attribute and modifier breakdowns, and the hourly sales. One spot, the dine-in subtotal block, compares against -3. The meaning survives only in comments such as "order type -9 is subtracted from the totals". In the gratuity loops a local variable is even called voidOrder although it holds the refund test, which shows how easily the meaning gets lost.

The order class already looks like the right owner for these values. The refund and dine-in types are probably exposed there as CustomerOrder.TYPE_REFUND and CustomerOrder.TYPE_DINE_IN. I'll replace each literal with the matching constant rather than add a local alias or a helper such as an isRefund method in this class. A helper would still hard-code the number here, and a report-local constant would duplicate the order class's definition. Referencing the order class directly keeps one place of truth. It also needs no other file to change.

Before relying on this I need to confirm two things in the order class. The first is that TYPE_REFUND really is -9 and TYPE_DINE_IN really is -3, because this refactor must not change any total. The second is that both constants are primitive ints. In the payment summary the check reads ((Integer)orderType) == constant. With an int constant the boxed value is unboxed and the comparison is numeric. If the constant were a boxed Integer, == would compare references and could fail for equal values. The getType() comparisons have the same concern if getType returns a wrapper, so that signature needs a look as well.

The edits are purely mechanical, and I have to catch every occurrence. The refund test appears in ternaries that negate quantities and amounts, in if/else pairs, and in boolean locals like negate and voidOrder. I should search the file for any remaining -9 or -3 used as an order type, without touching unrelated numbers such as the pad offsets (reportWidth-13 and similar). I'll leave the existing comments that mention "type -9" alone for now. They remain accurate about the value. Renaming voidOrder is tempting, but it is outside the scope of a behaviour-preserving substitution.

Because the sign is applied exactly as before, the rounding behaviour is unchanged. That includes the attribute amounts, which take the ceiling first and then the sign. The card discount branches still round each payment's gratuity-plus-tip discount and add or subtract it. The count decrement and the money subtractions for refund orders in the area totals also stay the same.

A test should pin down that output is identical. It should build a report from a mix of ordinary, refund, and dine-in orders and check four things. Refund payments should lower the section, area, and card discount totals and print with negated amounts. Refund selections should contribute negative quantities and amounts to the item, attribute, and hourly figures. Dine-in orders should accumulate into the dine-in subtotal, tax, and comp totals. Orders of any other type should be unaffected. Running this against the current code and after the substitution should give the same lines.